Tapping a mail link on the "visit us" page crashes the app when no mail app is installed. The same crash can hit store links and the email and rate entries elsewhere. Such taps should not crash the app. They should show a short message that no app can open the link.

In VisitUsWebview, both shouldOverrideUrlLoading overloads build an ACTION_VIEW intent for play.google, microsoft and mailto URLs. They pass it straight to startActivity. That call throws ActivityNotFoundException when nothing handles the intent, and the existing comment already says so. MainActivity's email menu entry and app-open dialog do the same, and so does Fns.RateApp. I want one helper in Fns that wraps startActivity, catches the exception and shows a Toast reading "No app can open this link". Every one of those call sites then goes through it. Catching the failure after the fact covers the cases a pre-check of the package manager might miss, and it keeps the message in one place. I take the context from the caller rather than the activity, because the webview client already holds one.

The test should turn on Robolectric's checkActivities on the application, so that an unresolvable intent throws as it would on a device. It then feeds a mailto tap to the webview client and asserts that the latest toast text is exactly that message, with no crash. The play-store test in this class still expects no started activity and a retry dialog. I am leaving that case alone.